The blue-squares drawable only draws correctly when its bounds start at the origin. When a view or layout gives it bounds with a non-zero left or top, the squares appear shifted toward the canvas corner instead of inside the assigned area. It should draw within its bounds wherever they are placed.

In draw, the code fills the canvas with backgroundColor, stores width and height into canvasWidth and canvasHeight, and then draws each square inside its own save/restore pair. Each one uses translate and rotate with coordinates taken as fractions of canvasWidth, such as 0.31f and 0.62f. All of that is measured from the canvas origin, so bounds.left and bounds.top are never used. A drawable whose bounds are offset draws in the wrong place.

The smallest fix is to wrap all the square drawing in one outer save, translate by bounds.left and bounds.top, and add a matching restore at the end. That way the coordinate math for every shape stays as it is. Adding the offset to each shape's own translate would touch many lines and could easily miss one. The drawColor call still comes before the translate and fills the whole canvas, which I leave alone. The save and restore calls must stay balanced.

A test should set bounds with a non-zero left and top and check that the squares land inside that rectangle. It should also check that drawing with bounds at zero gives the same output as before.